The view-binding class for the article screen mixes readable helper calls such as findRequiredView with one-letter helpers (Utils.e, Utils.b, Utils.g). Anyone reading or debugging the binder cannot tell which calls throw on a missing view, which only cast a view already found, and which build the icon list. Other binders in the app have the same problem. I want every binding helper call to have a descriptive name that says what it does. The behaviour must stay exactly as it is: the same views, the same error messages and the same icon order.

Today the binder gets actionsContainer and popupMenuAnchor through findRequiredView, which is readable. contentAnimator and quickShareButton go through Utils.e, which takes the source view, an id, a field description and a class. Each click-bound button (next, previous, starred, read, full text, ai) is found once with findRequiredView, as the comment about one lookup serving both the field and the click handler says. It is then passed to Utils.b with the same id, a field description and ImageButton.class. Last, actionsIcons is built by calling Utils.g over eight Utils.e lookups.

The problem is only about readability. The arguments show what each helper must be. Utils.e finds a required view and returns it as the requested type. Utils.b takes a view that has already been looked up and casts it. Utils.g gathers its arguments into a list. The names hide this, and they hide the difference between required and optional lookups. MainFragment's binder uses yet another letter, Utils.c, and its plain findViewById comment shows that its views may be absent. So each letter maps to different semantics, and I must not merge them: e becomes findRequiredViewAsType, b becomes castView, c becomes findOptionalViewAsType, and g becomes listFilteringNull. Before I settle on the last name I still need to check that the list helper really drops nulls.

I could leave the helpers alone and add comments at each call site, or replace the calls with raw findViewById and casts. Comments would drift from the code and would have to be repeated in every binder. Hand-written casts would lose the field description in the error messages. Renaming at the Utils level fixes every binder at once and keeps the error messages. So the Utils class itself gets the new method names. FeedItemActivity, AddContentActivity and MainFragment binders change alongside this one, and probably others do too. Any caller I miss will fail to compile, which is a useful check.

Nothing about the runtime behaviour should change. The ids, the description strings and the ImageButton.class arguments stay the same. The order of actionsIcons stays the same, because the comment fixes indices 0 to 7 (previous, read, starred, popup anchor, next, quick share, full text, ai) and code elsewhere probably indexes into that list. popup_menu_anchor is a subtle case. It is bound as a plain View for popupMenuAnchor, but it is also fetched as an ImageButton for the list, so that type check must keep happening. Every lookup feeding the list here is required, and a required lookup throws instead of returning null. So filtering nulls can never shorten this list, and it stays at eight entries. In MainFragment the optional lookups can return null, so that list can shrink, as it already can today.

The click listeners are untouched. Each one still wraps the target's nextEntry, previousEntry, updateStarredStatus, updateReadStatus, showReadableContent or showAIContent in a DebouncingOnClickListener, and the saved action views used for unbinding stay as they are.

The project must build once every old call site is gone. An instrumentation test should inflate the article layout, bind it, and check that every field is non-null and that actionsIcons has eight entries in the documented order. It should check that a layout missing a required id throws with the field description in the message, and that a view of the wrong type fails the cast with that description. It should also check that clicking each action button still reaches the matching target method.